The login screen never shows its loading indicator while a sign-in request is running. The fragment always hides it whenever the view state updates, so users get no feedback after tapping the login button. The indicator should follow the state the view model reports.

In LoginFragment, the viewState observer destructures LoginViewState.Data into the address, password and the two message resource ids. It then fills the binding and always sets it.showLoading = false. So even when the view model emits a state meaning "request in flight," the binding hides the indicator. The state probably already carries a fifth component for loading. Destructuring is positional, so I add a fifth name, showLoading, after passwordMsg to match the Data component order. I update the comment to say so, and pass the value straight to the binding instead of the hardcoded false.

I keep the existing error and text handling unchanged. Reading state.showLoading by property name would also work, but extending the destructuring keeps the block consistent. I should check that Data really declares the flag fifth and as a non-null Boolean. A test should observe the view state during a login and record the binding's showLoading. It should then assert that true appears while the request runs, before the activity finishes.